When a user shares an article from the material view, the shared text always ends with the same hardcoded article address, whatever item is being shared. The share should carry the link of the item actually being viewed, so recipients open the right story.

Right now the share click handler builds an ACTION_SEND intent whose EXTRA_TEXT joins the HTML-stripped detail and description, then appends one fixed address to a single specific article. Every share from any item points to that same story, which is plainly wrong. The item's own data is already available as `obj`, a DOM Node, probably the item element from the parsed feed. That element should carry its own `link` child, so I can cast `obj` to org.w3c.dom.Element, call getElementsByTagName("link"), take item(0) and use its getTextContent(). This needs an import for Element.

Edge cases: if an item has no `link` child, item(0) returns null and the click will throw, so I should check whether the feeds we parse always include one. It is also worth confirming that `obj` is always an Element at this point. A test should share two different items and check that each EXTRA_TEXT ends with that item's own link.